The ingot-payment click handler fetches its "data being processed" popup text using a raw numeric resource ID. Such literals break silently when resources are regenerated and are unreadable. The text should be looked up by its named string resource, the same way the other purchase and payment screens do it.

Today, when the ingot pay button is clicked, IngotPayClickListener logs the "IngotPay" event. If chickNet() reports a network, it shows a popup whose text comes from page.getString2(2131427459) and then starts a PropBuyTask. The bare integer gives no hint of which string it means. It is also tied to one particular build of the R class, so a resource reorder could make it point at the wrong string, or at nothing.

The same literal appears in PropPayPage.requestOrder, BuyClickListener and BuyClickListener2, and the named constant they use is R.string.data_dispose. I will use that constant here too and import com.torvatro.sns.dicegame.R. The network check, the event logging and the task arguments stay as they are, so behaviour should not change. Wrapping the lookup in a helper would be overkill for one call site. A simple check is that the popup still shows the same processing text as it does in requestOrder.